Redeeming a loyalty reward sends the wrong variant to the backend. The request uses the reward's generic variant ID, but it should use the variant the customer actually picked. This matters because customers can receive a different product variant than the one they chose.

In SyncViewModel, the redeem path reads reward.variantID, strips the GID prefix with the extension form of parseGidId from app.util, and passes the result to MinolioApi.redeemReward on Dispatchers.IO. The variant the customer chose lives in selectedVariantID, which this call never reads. So the redemption goes out with the wrong variant, or with none at all if variantID is null but a selection exists. I want to read selectedVariantID instead. When it is null, the existing behaviour of passing null through to redeemReward should stay as it is.

The parseGidId I now want is the one in app.util5, and it takes the GID as a plain argument rather than as a receiver. So I import it from there and call it with ?.let(::parseGidId) instead of the extension-call form. Nothing else in this file seems to use the old import, but I still need to check. A test should cover three cases. First, a selected variant GID is parsed and passed to redeemReward. Second, a null selection passes null. Third, a reward whose variantID differs from its selection sends the selected one.